The bottom popups, including the brand picker, build their show and dismiss animations through an `unnamed` AnimationBuilder helper that is called in several inconsistent ways. They should use the popup library's own animation API and consistently slide up from the bottom on show and down on dismiss.

Right now `CategoryChooseDialog` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` with `AnimationBuilder.create().type(AnimationType.SHOW).buildShow()` and the DISMISS counterpart. These come from the `unnamed` package. Other popups call the same helper differently: `instance().withType(...)`, `translate(SLIDE_UP/SLIDE_DOWN)`, `withConfig(FROM_BOTTOM)`. So there is no single shape to keep, and "SHOW" and "DISMISS" say nothing about which direction the popup moves. Since everything already extends razerdp's `BasePopupWindow`, I'll use its `AnimationHelper.asAnimation().withTranslation(...)`. Show uses `TranslationConfig.FROM_BOTTOM` and `toShow()`. Dismiss uses `TO_BOTTOM` and `toDismiss()`. This states the bottom-slide direction explicitly and matches the bottom gravity.

The same swap has to happen in every popup importing `unnamed.AnimationBuilder`/`AnimationType`. That covers the imports, plus the BottomSheetDialog doc comment that names AnimationBuilder. `unnamed.BottomSheetCallback` in EditAccountDialog is a different type and stays. A check should confirm that each popup returns non-null show and dismiss animations, and that they translate from the bottom and back to it.